The three grid adapters in the emoji panel (emoji, meme and fun) each carry their own copy of the same plumbing: context, item list and type fields, the click-listener setter, getCount, getItem, getItemId, and an identical null-checked click lambda in getView. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. I want that common part to live in one place, so each adapter only binds its own cell. Behaviour should not change: same counts, same items, same click callbacks with the same position.

Right now CustomFunAdapter extends BaseAdapter directly. It holds mContext, funListBeans, type and an OnRecyclerItemClickListener. It returns funListBeans.size() from getCount, the bean from getItem and the position from getItemId. In getView it loads the first ResultBean's pic_url when the result list is non-empty, sets the code text, and attaches a lambda that calls onItemClick(v, i) when a listener is set. CustomMemeAdapter and CustomEmojiAdapter have the same skeleton. Only the bean type and the binding differ.

I'll pull that skeleton into a generic abstract base, CustomGridAdapter<T> extends BaseAdapter. It holds a protected mContext, items and type, and keeps the listener private. It provides setRecyclerItemClickListener, getCount, getItem and getItemId, plus a protected clickOf(i) that builds the null-checked listener. Then CustomFunAdapter becomes CustomGridAdapter<EmojiListBean.FunBean>. Its constructor only calls super(context, funListBeans, type), and getView reads items instead of funListBeans and uses clickOf(i). A composition approach would add a delegate the views have to call through. Since all three adapters are BaseAdapters with the same lifecycle, inheritance is simpler. The listener stays private so subclasses can only reach it through clickOf. The BaseAdapter and OnRecyclerItemClickListener imports go away here. The same edit applies to the meme and emoji adapters.

The public API seen by callers stays the same: the constructor signature and setRecyclerItemClickListener are unchanged, so call sites should not need edits, though I'll check them. clickOf builds its lambda when getView runs, but it reads the listener at click time, as before. So setting the listener after the views exist still works. A test should pin down that getCount and getItem match the passed list, getItemId returns the position, a click reports the right position, and a click with no listener does nothing.